The QR history/result dialog is referred to by several names across packages (dialog.FileActionDialog, app.dialog.FileActionDialog, app.qrcode.ui.dialog.FileActionDialog), and the Wi‑Fi screen's fragment type is inconsistent. Every caller should point to one dialog and the current Wi‑Fi fragment, so the screens compile and behave the same way.

DuplicateCheckLambda holds a WifiCreateFragment and, when history already has an entry and the "duplicateAnalyzer" preference is on (it defaults to true), builds a FileActionDialog from dialog on the main dispatcher. It passes the "createdQrHistory" cache file and existing[0]. Other callers import the dialog under different packages. One Wi‑Fi helper already shows dialog.QrResultDialog but still extends WifiCreateFragment. Because the naming is split, the dialog name is unclear across the codebase, and the Wi‑Fi helpers no longer match the fragment they serve.

I'll make dialog.QrResultDialog the single type and move every caller to it. I'm only swapping the type; the constructor arguments and their order stay the same. At the same time I'll retype the Wi‑Fi helpers (this lambda, showDialogCoroutine, WifiEncryptionClickListener) to WifiFragment. I still need to confirm that WifiFragment exposes the same members, such as prefsStore and viewLifecycleOwner. A build that resolves all dialog imports is the main check. A test should confirm the dialog still opens only for non-empty history when the duplicate check is enabled.